Scheduling a task whose cron can't be parsed, such as one with hour 25, throws, but the task has already been saved by then. The bad entry stays among the stored tasks and is set again when the device boots. A refused cron should leave nothing stored.

Right now `scheduleNext` writes the task into the shared preferences first. Only afterwards, and only when the task is enabled, does it build a `SchedulingPattern` from `task.cron` to compute the next alarm. So an unparsable cron throws after the store has happened, and the task list keeps an entry that will fail again whenever stored tasks are set at boot. A disabled task with a bad cron is never parsed at all. The simplest fix is to parse the cron once at the top, before `prefs` is touched, and reuse that pattern for `next`. I prefer that to catching the exception and deleting the entry again. It also means a disabled task with a bad cron is refused too, which is a small behaviour change to keep in mind.

In `s7_bootSetsEveryStoredTaskAgain` I want to schedule "com.example.Refused" with "0 25 * * *" between the valid tasks. The test should expect `IllegalArgumentException` and assert that `loadTask` returns null for it. Placing it there also checks that the boot-time rescheduling later in the test is unaffected by the refused call.